Several Robolectric test classes each carry their own private helper that answers the photo bottom sheet with "从相册选择" and feeds the gallery a picture. In this shop-forms test it even takes a colour nobody checks. The copies have drifted, and every new test that needs a picture adds another. I want one shared way to answer the gallery, used by every test that picks a photo, with the per-class copies gone. I also want the class comments to describe what is covered instead of citing internal job numbers.

Right now the shop-forms test has a private pickPhoto(Activity, int color). It calls sheet(1) to tap the second item of the photo sheet. It takes the next started activity-for-result, writes a 120×80 bitmap filled with the given colour to a temp PNG, and sends RESULT_OK back with the file's Uri. It is used for the licence, the shop-front image, the list_dn slots, the shop_images slots and the invoice in UploadInvoiceActivity. MeTabTest has pickFromGallery, which does the same with an ImageIO BufferedImage. OrderTest has its own pickPhoto that also taps the slot first. ProfileTest folds gallery and camera into one takePhoto(a, item). That makes four copies of the same handshake.

The root need is duplication, not a bug. Each copy builds the file differently: Android Bitmap versus AWT ImageIO, PNG versus JPEG, different sizes. Any change in how the photo sheet or TakePhotoImpl works would have to be repeated in every class. So I'm putting a single static pickPhoto(Activity) on TestServer, which these tests already lean on for later, text, type and idleUntil. This class will import it statically next to the others.

I'm dropping the colour argument rather than keeping it on the shared helper. I see no assertion here that depends on the colour. Every call site waits on a toast ("图片上传成功！"), checks a dialog ("上传成功") or waits on store contents: an imgUrl containing "uploads/", or the shop_images count going up by one. Each of those waits on a separate upload happening, not on the pixels. One thing still needs a look: whether the stub server ever dedupes or names uploads by content, because then identical images could collide. The shop_images case that expects before + 1 after a second pick would catch that.

Whatever the shared helper does has to match what sheet(1) did here. It must select the gallery item of the latest dialog, answer only the next activity-for-result on the given activity, and hand back an image that TakePhotoImpl can crop and compress. For UploadInvoiceActivity the helper must be called on up, not on the parent, because that is where the sheet and the result live. OrderTest's version also clicked the slot. Since the shared one won't, those callers will need to tap the slot themselves, probably. ProfileTest's camera path (item 0, EXTRA_OUTPUT with a registered input stream) stays a local takePhoto, since only that class uses it.

Once the local helper is gone, this class no longer needs Activity, Intent, Bitmap, Color, Uri, File or FileOutputStream, and those imports go. IOException probably stays, if other code or throws clauses in the class still use it. I'll also reword the class javadoc to list the flows covered: applying to open a shop, 报单, completing shop info, declaring a customer's order. The same treatment applies to the sibling test classes' comments.

For verification, the existing tests are the spec. The shop application flow should still reach all three upload toasts and submit. The 报单 path should still go from "请上传营业执照" to a successful upload. The shop-images test should still see the replaced imgUrl and the extra row. The invoice round-trip should still show "已上传". If they pass unchanged apart from the helper call, then a picture chosen through the shared helper behaves the same as the old bitmap one.